The door lock's user list screen (opened from the lock's notice settings via the push manager entry) registers a listener with the SDK when it is created, but it never undoes that registration. After the screen is closed, the SDK still holds the screen's presenter, so a late answer to a pending request can still reach a screen that is gone, and the presenter is kept alive. Closing the user list should end its SDK registration. There should also be a test in the door lock settings tests that pins this behavior down.

Today PushManagerPresenter calls FunSDK.RegUser(this) in its constructor and keeps the returned userId. It uses that id for requests such as DevGetConfigByJson when it loads the user list. Nothing ever calls FunSDK.UnRegUser for that id. So when PushManagerActivity is destroyed, the SDK still maps the id to the presenter. Any answer that arrives afterwards is handed to a presenter whose screen no longer exists, and the presenter itself is probably kept reachable.

The fix belongs at the point where the presenter's owner knows it is finished. I give the presenter a release() method that unregisters its userId. PushManagerActivity overrides onDestroy to call presenter.release() before super.onDestroy(). I could hook this into BasePresenterActivity for every presenter, but that base class is shared and I don't know whether all presenters register with the SDK. Doing it locally keeps the change narrow, though other presenters may still need the same check. I release in onDestroy rather than onStop or onPause. The screen can come back from the background and still needs its listener. A request that is still running when the user backs out should simply have nowhere to land.

For the test, in DoorLockSettingsTest I open the settings and go to the notice screen. From there I click lsi_doorlock_push_manager and build the started PushManagerActivity with an ActivityController, so I can drive it through pause, stop and destroy myself. userId is private, so I read it by reflection. The assertion I'm relying on is that FunSDK.GetId(id, presenter) returns the same id while the registration is alive and hands out a new one once it has been dropped. So after destroy, the result of GetId should differ from the stored userId. I should check that this is really how GetId behaves in the Robolectric setup, or the assertion proves nothing. I'll add a short comment on the assertion explaining that a fresh id means the old one was not kept.

That needs imports for assertNotEquals, FunSDK, Field, ActivityController and PushManagerPresenter. The test reads presenter straight off the activity, so that field has to be visible from the test's package. The class doc should also mention that a closed user list lets go of the SDK.